When a speed test enters the download or upload phase, the step runnable posts an opaque, oddly named runnable to the main handler to shift the ping circle and label aside. Its intent is unreadable. The ping-label move should be a clear, named action on the fragment so the phase transition is understandable and maintainable.

In SpeedtestStepRunnable, both the DOWNLOAD and UPLOAD branches post androidx.activity.d_2(repository, 12) to repository.mainHandler before updating download performance and setting the download circle and label alpha to 1. The name and the integer selector say nothing about what runs, and the behaviour hides in some shared dispatcher. It is unclear whether that runnable even does the right thing. What the phase change needs is the ping circle and label animating out of the centre so the download circle can take it. It should be the counterpart of moveDownloadAndPingLabels, which centres them at one fifth of the width.

I'll give the fragment a dedicated method for this and post a lambda calling it from both branches. I'll keep the main-handler post rather than calling directly, since this runnable may not be on the UI thread. A test should check that after a DOWNLOAD or UPLOAD step the ping circle's x ends at screenWidth × 4/5 minus half its width. That is 700 for width 1000 and a 200 px circle.